The cell-data settings serializer rebuilds each radio's dBm ranges through `DbmRanges.fromBoundaries`, a name `DbmRanges` no longer uses. Ranges are now built with `DbmRanges.of`. Update the serializer so it compiles again and still reads stored threshold boundaries back into ranges.

Today `CellDataSettingsSerializer` writes each radio's thresholds as a list of boundary ints. On read, the `ranges(key)` helper on `JsonObject` turns that array back into a `List<Int>` through gson with `boundaryListType`. It then passes the list to `DbmRanges.fromBoundaries`. If a radio's key is missing, the helper returns null and the caller keeps the `DefaultThresholds` ranges. The factory is now named `DbmRanges.of`, so this call site and the class comment that names it are out of date.

I switch the call and the comment to `DbmRanges.of` and leave the JSON shape, the missing-key fallback and `getDefaultRanges` as they are. I am assuming `of` takes the same boundary list and builds the same ranges, which I still need to confirm. A round-trip test should write thresholds, read them back and get equal ranges, and it should also check that a missing radio key yields the default ranges.